The R23 retrocession test borrows its helpers from the other retrocession test class. It imports its field, XML and parser-type helpers from Retrocesion19x4Test, uses that class's TemporaryFolder-based parameter builder, builds its own Parametros for the XML-to-flat direction, and compares records with a hand-written loop. Other test classes in the package do the same with each other, so the test classes are tangled together. Each test should rely only on the shared test support in Muestras, so the tests stay independent and short. What they check must not change.

Today Retrocesion19x4R23Test statically imports c, documento, tipoFicheroPlano and valor from Retrocesion19x4Test. It builds its flat-to-XML parser parameters with Retrocesion19x4Test.parametros(carpeta, plano), which needs its own @Rule TemporaryFolder because the parser rereads the input file to compute totals. For the round trip it creates a bare Parametros with setLenguaje('A'). It then checks the regenerated flat file by asserting the total length and looping in 600-character steps, comparing each record with a "registro N" message. This is duplication across classes. Retrocesion19x4Test owns helpers that are really generic, and Transferencias34R23Test leans on Transferencias34Test in the same way.

Muestras is already the shared helper class: it has registro and the planoToXml/xmlToPlano drivers. So the generic pieces move there: c, documento, valor, tipoFicheroPlano, a parametros(plano) that writes the sample to a temporary file on its own, a parametrosXml() for the reverse direction, and mismosRegistros for the record-by-record comparison. Retrocesion19x4Test then loses its static helpers, and this class drops its TemporaryFolder rule, the Parametros import and the loop. I could keep importing from the sibling test and only tidy it, but that keeps the coupling that makes each test class depend on another's internals.

The tricky part is that parametros(plano) no longer gets a rule-managed folder. Muestras has to create the temporary file itself, probably with File.createTempFile and deleteOnExit or something similar. It must keep the same settings as before: input file, language 'A', alphabet UTF-8 and planoToXml 'X'. Otherwise the totals read differently. parametrosXml must at least set language 'A', as the inline code did. mismosRegistros should keep the old semantics: first equal total length, then each 600-character record compared with a message that points to the failing record number. That way a failure stays as easy to find as it was with the old loop. I also need to check that the c defined in Muestras matches the old one exactly, since it delegated to registro(texto, longitud).

Retrocesion19x4Test and Transferencias34R23Test need the same switch to Muestras imports. Any other test still importing the removed helpers needs a look. The tests themselves should keep asserting the same things: OK_PLANO_XML and OK_XML_PLANO codes, the same XPath values, and a byte-identical round trip of PLANO. They should pass unchanged in meaning.